Asking the dynamic workload manager to move sessions from node1/web1 to node2/web2 only queues an entry on the source's session manager. Nothing acts on it: the chosen session's next request stays on web1, its cookie keeps web1's clone id, and the queued entry never clears. A move is supposed to hand each chosen session to the destination clone on its next request, keep it there afterwards, and finish the queued work once every destination's count is met. The test should also start the move through the DWLM MBean, the way an operator would.

Today a move request ends with the source's RebalancerSessionMgr61 holding an entry whose string form names the cluster, the chosen session ids and a per-clone count, for example clones with web2's clone id mapped to 1. The existing test only checks that the entry lands on the source and that getSessionsToMove mentions the top session. It never checks what happens to that session's next request, and as far as I can tell nothing consumes the entry. So a move is visible in bookkeeping and nowhere else.

The missing step is on the request path. When a request arrives for a session listed in a pending entry, one unit of some destination clone's count has to be used up, and the session's cookie has to come back carrying that clone's id so that later requests follow it. The entry class needs to expose its session list and provide an atomic way to take one unit from a clone whose count is still above zero, returning null when none is left. It also needs a check for whether every count is met, so the manager can drop the entry and getSessionsToMove goes back to null. Both operations are synchronized because requests for different sessions can arrive at the same time. The listener or filter that rewrites the clone id and clears the finished entry is in the other files, and the exact hook still needs a look.

I start the move through a JMX proxy for DwlmMBean at WebSphere:type=DWLM,cluster=WebCluster on the platform MBean server, not through SessionRebalancer.moveSessions directly. That is the route an operator takes, and it tests the MBean registration along with the rebalancer. The existing queuing test switches to the same helper, so both tests go through one path.

For the new test, the helper that sends requests needs to work with a CookieManager I keep, because I send more requests on the same session after the move. It also has to return the whole cookie value, id plus clone id, since the clone suffix is what I assert on. session() stays as a thin wrapper that strips the suffix, so existing callers are unaffected. To make sure my session is the one chosen, I send one more hit than the current top candidate's count, or a single hit when the ranking is empty. I then poll up to 100 times at 50 ms until the entry names my sid. That covers up to about five seconds for the MBean call to reach the listener, so the test does not depend on one fixed delay.

The test pins down four things. The first request after queuing returns sid.web2Clone. getSessionsToMove is then null, because the single count was used up. A second request still returns sid.web2Clone, so the move sticks. Finally, web2's own session manager, looked up by the xdCell/node2/web2 key, ranks the session with a count of 2. That shows web2 served both requests and is counting them itself, rather than web1 relabelling the cookie while still doing the work.

One edge case concerns the entry's remaining count. Once takeClone starts returning null, a later request for another listed session must keep its current clone and not fail. An entry with counts for several clones should also spread the sessions in the order the counts are visited. Only the single-clone case is asserted here, so I keep the wider cases in mind without asserting them.